MapFragment holds the same map engine twice: once as the MapController that screens use, and once as a public GoogleMapFragmentImpl field that gets assigned in onCreateView and cleared in onDestroyView. The two references can drift apart, and every new path has to remember to keep both in step. I want one source of truth for the engine. Code that needs the Google-specific members, such as the items loader and the Google map tests, should still reach them, and should still see null once the fragment has no view.

Today MapFragment has two public nullable fields that point at one object. mapController is set from GoogleMapsFactory().createMapImpl in onCreateView. The engine field is set on the next line by casting mapController to GoogleMapFragmentImpl. In onDestroyView, mapController is destroyed and nulled, and then engine is nulled as well. Nothing but convention keeps the two in sync. If a future path resets mapController and forgets engine, or the other way round, callers get a stale engine or a spurious null. The loader's show() checks mapFragment.engine == null to bail out after the view is gone, so it depends on that second assignment being correct.

The cleanest fix is to keep mapController as the only stored reference and turn the engine into a derived view of it: a getEngine() method that returns mapController cast to GoogleMapFragmentImpl. Because a cast of null is null, the "no view" case comes for free, and onDestroyView only has to null mapController. I considered dropping the Google-typed access altogether and routing everything through MapController. But MapFragment itself uses members that exist only on the concrete class, such as mapPadding, setLayers, googleMap, moveCamera(change) and zoomToBounds. The tests also call onCameraMoveStarted, onCameraIdle and markers.items. So a typed accessor is still needed. A private getter would not work either, because the loader and the tests read it from outside.

Inside MapFragment, the places that used the field now take a local. onCreateView declares a local engine from getEngine() after mapController is set. The camera-move lambda and zoomToBounds each fetch a local engine once and use it for both the move and the googleMap check. setLayers calls getEngine().setLayers directly. requireEngine reads a local and keeps its IllegalStateException for the null case. Fetching once per block keeps those bodies close to what they were and avoids repeated casts.

One edge case is the cast itself. If the factory ever returned a non-Google MapController, getEngine() would throw ClassCastException. Today the factory is always GoogleMapsFactory, and the old code made the same cast in onCreateView, so behaviour is unchanged. The only difference is that the cast now happens at each read. Another case is the lambdas passed to runOnMap. They now read mapController at run time instead of the cached field. That should be equivalent as long as runOnMap only runs them while a view exists. I'd still want a look at runOnMap to confirm it.

Outside the fragment, MapItemsLoader.show switches its null guard to getEngine(). In the Google map fragment test, every map.engine becomes map.getEngine(). That covers the assertNotNull after exploreMap(), each new MapSetupCallback(...).onMapReady(googleMap), the direct camera listener calls, and the wait loop that polls getEngine().markers.items. Any other readers of the field elsewhere in the project probably need the same swap, and the compiler will point them out once the field is gone.

The existing tests already pin the behaviour down. After exploreMap() the engine must be non-null. Drawing calls made before the Google map arrives must stay queued (calls empty) and replay on onMapReady. Camera events fed to the engine must reach map listeners with the new zoom. A useful extra check would be that getEngine() returns null after the view is destroyed, since that is the invariant the loader's guard relies on.